Two policy-element operations can recurse or loop forever. One is a fully qualified name lookup that has no common ancestor and is run on the root element itself. The other is a duplicate-copy rename that is vetoed and leaves the value unchanged. Both should end: the lookup returns nothing, and the veto is reported back to the caller.

When both entries in `segs` are null in the fully qualified name lookup, there is no shared ancestor. The code then asks the policy's root element to do the same lookup. If `this` is already the root, that call comes back to the same element with the same name, reaches the same branch, and recurses without end. At the root there is nothing further up to try, so I return null when the root is `this` and keep delegating otherwise. Adding a depth counter or a visited set would also stop it, but comparing against the root is enough, since the root is the only point where the restart refers to itself.

In the duplicate-copy path, a `ValidationException` thrown by `setValue(modifyAttributeValueForDuplicateCopy(attValue))` is swallowed, and then the retry runs. If the rename failed and the veto attribute still holds `attValue`, the retry hits the same veto again, probably over and over. In that case I rethrow the original veto `e`. A rename that does change the value still retries as before. A test should call the lookup on a root with an unmatched name and expect null. It should also make the rename fail validation and expect the veto to be thrown rather than the code hanging.